AudioListActivity gates its behaviour on Android versions using bare API numbers: 23 for the runtime-permission path, and 18 and 19 for which media-scan broadcast to send on return. A reader has to remember what each number means. Express these version checks by their platform names, keeping behaviour exactly as it is, so the intent reads at a glance and matches the rest of the app.

Right now AudioListActivity compares Build.VERSION.SDK_INT against literal numbers in four places. At load time, and again in the method that reloads the list, SDK_INT < 23 decides between running the loader directly (LoadLISTData or LoadLISTData23) and first checking the storage permission with ContextCompat.checkSelfPermission. In the reload method, SDK_INT > 18 (only when VideoEditorApp.videofilepathAudio is non-null) sends ACTION_MEDIA_SCANNER_SCAN_FILE for the last chosen file, and SDK_INT < 19 sends ACTION_MEDIA_MOUNTED for external storage. Nothing is broken. The problem is readability: 18, 19 and 23 say nothing by themselves, and the same cleanup is going into WriteSettingsPermission, HomeActivity, MovieItem and ExitAdActivity, so this file should match them.

I'll swap each number for its Build.VERSION_CODES name: 23 becomes M, 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2. The operators stay exactly as they are. "> 18" becomes "> JELLY_BEAN_MR2", not ">= KITKAT". The two are equivalent, but keeping the original operator makes the change a pure rename and avoids any doubt about the boundary. The null check on videofilepathAudio and the branch bodies stay untouched. No test of behaviour should change. What matters is that on API 18, 19, 22 and 23 the same broadcasts go out and the same loader-or-permission path runs as before.